The settings component's wiring is hard to read because of how its provider fields are named. The field holding the ProgramView binding is called provideContextProvider, and it is populated through a module method named provideApiConfig, even though it supplies a view and not an API config. The actual ApiConfig provider is called provideContextProvider2. Anyone tracing how the settings handler gets its view and how the settings service gets its config can easily confuse the two. I want the names to say what each provider supplies, with the same convention used across the sibling feature components, and no change in behaviour.

Right now initialize in SettingsComponentImpl builds seven DoubleCheck-wrapped providers. The first one, a Provider<ProgramView>, is stored in provideContextProvider and comes from SettingsContextModule.provideApiConfig(settingsModuleParam). The ApiConfig one is stored in provideContextProvider2 and comes from ContextModule.provideApiConfig(utilModuleParam). The service provider takes the ApiConfig provider as its last argument. The handler provider takes the view provider together with the service provider. The comment above the handler calls its input "the SettingsModule context binding", which is just as misleading as the field name.

The cause is naming, not logic. Two different bindings share the "context" stem and are told apart only by a trailing 2. The module method that yields the view has a name that suggests a config. I plan to rename the fields to viewProvider and configProvider and point the view field at SettingsContextModule.provideView. That method name probably has to be introduced or renamed on the module itself, so I need to check SettingsContextModule and its callers. I also need to reword the handler comment to say "view binding". I'm choosing renaming over restructuring or merging the modules because the dependency order is correct already. The comments rely on that order: the service after the networking pieces, and the handler after both. Reordering would only add risk.

The same pattern repeats in the Welcome, Photo and Questionnaire components, so I'll apply the same renames there to keep them consistent. I'll fix the Photo comment, which wrongly says PhotoRepository, so it names PhotoView. In the Questionnaire component the first binding is a SessionRepository and not really a view, so the name viewProvider fits it less well there. Each component's context module needs a matching provideView, and any other code that calls the old provideApiConfig on those modules still needs a look.

No runtime behaviour should change. A test should confirm that the settings component still builds and injects. The handler should receive the ProgramView from SettingsModule, and the service should receive the ApiConfig from the ActivityModule passed via setUtilModule. The two must not be swapped, and each should still be scoped as a single instance.